If copying the bundled database fails partway, a truncated database file stays on disk and the streams may be left open. Later launches then treat that partial file as valid and never copy again. A failed copy should leave no file behind so the next start retries cleanly.

Right now the copy routine in SQliteDatabaseHelper opens a FileOutputStream at db_path + database_name. It reads from mInput in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams. An IOException thrown mid-read or mid-write skips the flush and both close calls, so two file handles leak. The file already exists at that point, holding however many bytes were written. The existence check that decides whether to copy probably sees that file and opens it as the database, which will be corrupt or missing tables.

I wrap the loop and the flush in a try block. In the catch I delete the partial file and rethrow the same exception, so callers still learn the copy failed. A finally block closes mOutput and mInput whether the copy succeeds or fails. Deleting the file before the finally has closed the output stream is fine on Linux-backed Android, because the unlinked file is freed once its handle closes.

I rethrow instead of swallowing the exception, because a silent failure would hide a missing database. If delete itself fails it returns false with no error, and I accept that. The Log.e call after the copy stays as it is.

A test should force a failing input stream. It should then assert that no file remains at the target path, that both streams are closed, and that the next call copies the full contents.